Paying by card on an NFC device without a payment terminal doesn't work. The payment screen never starts the card reader, so a tapped card is ignored. A card the gateway refuses gives the cashier no reason. The card should be read, the payment confirmed, and a refusal shown with the gateway's message.

Today the fragment's startSoldeliaScanning is empty, so the SDK is never initialized and never started. The presenter's callbacks (onCardScanError, onCardScanSuccess, onPaymentError, onPaymentInProgress, onPaymentSuccess) only toggle the progress dialog, apart from onPaymentSuccess also marking the Soldelia payment as confirmed. onPaymentError drops the error entirely. Once the reader runs, these callbacks arrive on the SDK's NFC and network threads, and touching viewState there is unsafe. I'll wrap every callback body so it runs on AndroidSchedulers.mainThread(). I prefer that over marshalling inside the fragment because the presenter is the listener handed to SoldeliaSDK.with. onPaymentError also shows error.message as a toast.

The fragment reads credentials, and the SDKManager the gateway URL, from system properties, defaulting when unset, so tests can point the SDK at a local gateway. Tests should cover two paths. An approved tap should confirm the payment, record the expected transaction and reach the backend report. An expired card should leave the scan view visible, the payment unconfirmed, and show the declined message as a toast.